The header-with-close-button composable in the common UI module no longer builds against the current Compose and resource classes. Its references to the layout, padding, size, background, clip, clickable and box helpers, the `Modifier` and `Alignment` companions, `BoxScopeInstance` and the generated color, drawable and string resources no longer resolve. The title is also drawn with `AppText`, while it should use `ScalableText`, the text composable the rest of the shared UI is moving to. The header must compile again and look and behave exactly as it does now: a full-width row, a weighted title, and a round gray 18dp close icon that calls the listener.

`HeaderWithCloseButton` builds a `Row` that fills the maximum width. The title takes all remaining width through `RowScope` weight 1, which pushes the close button to the end. The button is a `Box` whose modifier clips to `RoundedCornerShapeKt.f()`, then fills with `color_gray_shade_1`, then pads by 8dp. That padding enlarges the tap area around an 18dp `ic_close` icon. The click lambda is remembered in a slot and rebuilt only when the listener's dirty bits change. The icon's content description is read from `close_button` through the local `Context`, so it follows the locale. The logic is fine. The problem is that the symbols it names no longer exist under those names.

The same break shows up in sibling files such as `ExpandableMenuItem`, `ExploreMenuItem` and `GridItemsKt`. Each one needs the same renaming, so this is a module-wide fix and not a one-off. Concretely:
- `SizeKt` now lives at `androidx.compose.foundation.layout.t_2`.
- `PaddingKt` is `q_2`.
- `BoxKt` is `f_2`.
- `BackgroundKt` is `androidx.compose.foundation.b_2`.
- `ClickableKt` is `d_2`.
- `ClipKt` is `i1.e_2`.
- `Modifier.a_5` becomes `Modifier.Companion`.
- The type of `Alignment.a` is `Alignment.a_2`, not `Alignment.Companion`.
- `BoxScopeInstance` comes from package `v`.
- Resources are reached as `R.color`, `R.drawable` and `R.string` through a single `R` import, instead of the `R$color` style classes.

Why these short names were chosen is unclear to me. I only need to point at what actually resolves.

I'll write these helpers fully qualified at each call site instead of importing them. Several of them share short names like `f_2` and `d_2` with classes in other packages. Importing them would invite clashes and make call sites ambiguous to read. Qualifying them keeps each call's origin obvious. `Modifier`, `Alignment`, `RowKt` and the resource class have stable names, so those keep ordinary imports. Swapping `AppTextKt.AppText` for `ScalableTextKt.ScalableText` is meant to be drop-in. I'm keeping the exact argument list: the weighted modifier, the run of defaults, the `MaterialTheme` typography style, `dirty & 14` and the mask 32764. I still need to confirm that `ScalableText`'s parameter order and default mask really match `AppText`'s. If they don't, the title silently gets the wrong style or fails to compile.

The edge cases are about not disturbing behaviour while renaming. Every synthetic default argument has to stay as it is:
- the `0.0F, 1, null` on the fill-width call
- `null, 2, null` on the background
- `false, null, null, clickAction, 7, null` on the clickable

The composer group calls (`A`, `U` and the keys such as 693286680, 733328855 and -1323940314) must remain paired in reverse order of opening. Changing any of them breaks recomposition. The modifier order also has to stay clip, then background, then padding, then clickable. Otherwise the gray fill stops being round, or the tap target shrinks to the icon.

Once this file is done, I still need to look over the other composables in the module for leftover `Modifier.a_5`, `SizeKt`, `PaddingKt` or `R$...` references. I should also drop imports that become unused, like `ClipKt`. The module should then compile cleanly as a whole.

A UI test should pin down four things:
- the header spans the full width
- the title occupies the space before the button
- the close node has `close_button` as its content description
- tapping the padded area outside the 18dp icon still invokes the listener exactly once

A second check should confirm that recomposing with the same listener does not rebuild the click lambda. A changed listener should be the one that gets called.